LogDumpManager's method that creates the packet queue and starts the parse thread is called `start3`. The name is unclear and says nothing about what the method does. It should read simply as `start`, so that callers and the class documentation show plainly the step that must run before enqueue, stop, reset or resume.

Right now DumpManager calls `session.start3()` right after `switchParser` in three places: `startAncDump`, the memory-dump path that then calls `queueMemoryRead`, and `startOnlineSession`. `start3` sets `running`, makes a fresh `LinkedBlockingQueue` and launches the `ParseThread` worker. The odd suffix suggests there is a first or second variant, and nothing in the class explains it. Naming it `start` matches what it does. It is still a different method from the worker's own Thread `start`, because `LogDumpManager` is not the thread.

I am renaming the method rather than adding an alias, so that only one entry point exists. The class header and the field comments on `queue` and `worker` refer to start3, so they need the same update. Behavior stays the same: the call still follows `switchParser` in all three places. Before I finish I should search the project for any other `start3` callers, since one left behind would fail to compile. A test only needs to check that after switchParser and start, enqueued packets reach the parser.